The driver config's "car_classes" list arrives as entries carrying "id" and "name", and now also per-class required options and autopilot replacement classes. Today only the id and name are used, so the vehicle class settings store is never filled from the config and stays empty. The per-class settings should be taken from each config, and cleared when the config resets, so autopilot replacement and required-option logic work.

Right now, AppConfig's parsing of "car_classes" walks the array and builds carClassList from each entry's "id" and "name". The "req_options" and "ap_replacement" fields are ignored. VehicleClassStore exists to hold those per-class settings, but its update takes a JSONObject keyed by class id. That is not the shape the config actually delivers, so nothing from the config ever reaches it. I am switching VehicleClassStore.update to take the JSONArray and read each entry's "id" field, skipping ids below 0 and non-object entries. With that in place, AppConfig can pass the same array it already iterates, directly after building carClassList, so both views come from one source. I will also update the doc comment to list the new fields.

The store also has to be cleared in reset, alongside FeatureFlags and the other caches. Otherwise settings from a previous config would outlive a reset. When "car_classes" is absent, the store is left as it was, matching how carClassList behaves. A test should feed a config with two classes and check the store's settings per id. It should also cover an entry missing "id", and confirm that reset empties the store.